When a guest's high trust is due to end in under a second or some fraction past a whole second, the low-trust notification can come too early. At that moment the token still reports high trust, so the callback is missed or wrong. The notification should arrive only once high trust has actually run out, and token and refresh expiry should behave the same way.

Today secondsUntilTokenExpiration, getSecondsUntilRefreshTokenExpiration and secondsUntilLowTrust each subtract System.currentTimeMillis() from the target time and divide by 1000 with integer division. That truncates toward zero, so a target 999 ms away gives 0 seconds. A task scheduled after that delay probably runs before the moment has passed, and getLowTrust still answers false. I want the remaining time rounded up instead. I'll put the arithmetic in one private helper, computed as the negated floorDiv of (now − time) by 1000, which is a ceiling. For times already in the past, truncation toward zero is already a ceiling, so those values stay the same. Only positive fractional remainders move up by one second.

A test should set high_trust about one second ahead and start the session service. It should then wait for onLowTrust and check that getLowTrust is true by then.